The email verification screen's view model keeps its one-shot navigation events in a property called `events`. That name now collides with, or is easily confused with, the shared event stream the common base view model is meant to expose. The screen's navigation stream should get a distinct, descriptive name, with dismiss, back and home navigation behaving exactly as before.

Today `EmailVerificationViewModel` posts its navigation signals into a `SingleLiveEvent<EmailVerificationEvent>` named `events`. The polling job posts `DismissEvent.INSTANCE` when `verifyEmailUseCase` returns no step. Otherwise it runs `emailStepUseCase` first and then posts `NavigateBackEvent.INSTANCE`. The resend path posts `NavigateHomeEvent.INSTANCE` only after `resendEmailUseCase` returns and `inProgress` is reset. The sibling `EnterCodeViewModel` is moving its generic `unitEvent.postUnit()` call over to `events.postUnit()`, so the base view model probably now owns an `events` member. A subclass field with that name but a different element type would clash with it, or at least shadow it confusingly. Overriding isn't an option because the types differ, so I rename the screen-specific stream to `navigationEvents`, in line with the enter-code screen.

This is a pure rename. The event types, when they are posted and the ordering all stay as they are. `EmailVerificationFragment` has to observe `navigationEvents` with `viewLifecycleOwner`. Any other references to the old name, including tests, still need a look. A test should pin down which event each path posts on `navigationEvents`, and that `NavigateBackEvent` comes only after the next step has been applied.